The Oracle password reset can report success when it did not happen, and can run a corrupted script. Today the vault counts as changed whenever a stored entry is older than the cache time, even if its credentials still match. A vault file that fails to write still counts as updated. A sqlplus run that outlives the timeout is not treated as a failure. A shorter script can keep the tail of an older, longer one. The password prompts and output handling also behave differently by log level. The vault result and the reset outcome should be reliable.

In the vault update, a stale entry (fileTime + cacheTime < time) sets result to VAULT_CHANGED before the credentials are even compared. An entry whose user and password match therefore still marks the vault as changed, and the caller goes on to reset a password that nothing asked to change. I want the assignment after the comparison, next to the "has been changed" path. Then only differing credentials flip result. The matching branch probably ends with a continue that keeps the old timestamp, so it never reaches the assignment. I need to confirm that. Further down, the FileNotFoundException and IOException handlers only log, and the return value tracks content alone. Both handlers should set result to false, so the method returns true only when the content changed and the new file was written. The caller's comment on vaultUpdated has to say that a failed write also means nothing is reset.

In executeQuery, the thread runs sqlplus and we join with TIMEOUT. If sqlplus is still running after that, we don't know whether the script ran, yet nothing marks it as an error. I'll check isAlive() after the join and put a message naming TIMEOUT into br. The callers probably already treat a non-empty br as failure, but I still need to check that. I prefer this to waiting with no limit, because a hung sqlplus would then hang the maintainer.

The SQL file is opened with RandomAccessFile in "rw" mode, which does not truncate. A script shorter than the one an earlier run left keeps that run's trailing bytes. Setting the length to zero before writeBytes fixes that. I'd rather keep this than switch writers, because the rest of the block relies on raf.

In ProcessReader, the new password goes out twice with no line break in between, so the prompts get one run-together line. A newLine is needed after the first write. The readLine calls that skip sqlplus output run only when debug is enabled, so the read position depends on the log level. Those reads move out of the debug guard. Tests should cover these cases: a stale but matching entry returns false, and a stale changed entry returns true. A write failure returns false. A long script followed by a short one leaves only the short content. A process that outlives TIMEOUT yields a non-empty br.